The view binding class for the invoice screen names all 25 of its views with single letters, b through z. Callers such as InvoiceActivity read binding.x for the price, binding.c and binding.d for the company and personal checkboxes, and binding.n and binding.m for the header picker and clear icons. No one can tell which view a letter means without opening the constructor and matching it against the R.id lookups. The fields should be named after their layout IDs, so the code that uses them reads plainly and is hard to get wrong.

ActivityInvoiceBinding holds a LinearLayout root and 25 public final views. These are a Button, two CheckBoxes, eight EditTexts, two ImageViews, a LinearLayout, a RelativeLayout and ten TextViews, lettered b to z. The bind method looks each one up in order with ViewBindings.findChildViewById against an R.id constant, from btn_invoice_next through tv_invoice_remark. If any lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the missing resource. Otherwise it passes all the locals to the private constructor in the same order.

The trouble is only in the names. Each letter is tied to its view solely by its position in the bind sequence, so a reader of InvoiceActivity sees binding.i.addTextChangedListener and has to look up that i is et_invoice_header. The activity's comments have to explain the letters themselves, as in "the picker button n" and "the clear button m". It would be easy to swap c and d, or m and n, without noticing.

I'll use the usual view binding naming: take each ID, drop the underscores and camel-case it. That gives btnInvoiceNext, cbInvoiceCompany, cbInvoicePerson, etInvoiceAccount through etInvoiceRemark, ivInvoiceHeaderClose, ivInvoiceHeaderMenu, llInvoiceMore, rlInvoiceTaxNum, and the tv...Tag, tvInvoicePrice, tvInvoicePriceUnit and tvInvoiceRemark fields. I could instead leave the letters and add comments, or wrap them in well-named getters. Both would keep two names for one thing. Deriving names straight from the IDs makes the mapping obvious and matches what callers of other binding classes expect.

The rename has to stay consistent in four places: the field declarations, the constructor parameters, the assignments and the bind locals. I must keep the argument order exactly as it is now. The constructor is positional and most parameters share a type, so a misordered call would still compile but wire the wrong view, for example putting etInvoiceBank into etInvoiceEmail. I'll also keep the lookup order, the break-on-null logic and the exception text unchanged, so behaviour does not change.

Other code has to change at the same time. InvoiceActivity uses binding.x, c, d, i, n and m. Those calls and the comments that explain them need the new names. ActivityInvoiceHeaderBinding has the same lettered problem, with b to m and a SwitchCompat m, so I'll rename it the same way. That means updating InvoiceHeaderActivity and its checkbox-toggle comments too. Other files may read these fields as well, so I still need to search the project for any remaining letter access on either binding. The compiler will flag those, because the old field names will no longer exist.

For testing, a compile check catches any stale references. The real risk is a view wired to the wrong field, and the compiler cannot see that. A test should inflate the invoice layout, bind it, and check that each field's getId() equals the matching R.id value. For instance, tvInvoicePrice should have R.id.tv_invoice_price and ivInvoiceHeaderMenu should have R.id.iv_invoice_header_menu. A behaviour test should also confirm that checking cbInvoiceCompany unchecks cbInvoicePerson and the other way round. It should confirm that typing into etInvoiceHeader hides the menu icon and shows the close icon.